Picking a single bucket in the audio album screen does not actually select anything. The progress dialog appears and the list refreshes, but the selection work itself never runs, so the items shown do not change. The album fragment's start-up also needs a working way to trigger this selection on the loader's coroutine scope.

Today `selectSingleBucket` clears `deselectedItems` and shows the progress dialog. It then switches to `Dispatchers.IO`, but only constructs `SelectSingleBucketCoroutine(loader)` there and throws the object away. Nothing does the selection before `audioAdapter?.notifyDataSetChanged()` runs and `AlbumDismissTask` is posted with the 1000 ms delay. The fix is to call `execute()` on that object inside the same `withContext` block. That keeps the heavy work off the main thread and keeps the order: the adapter refresh follows only after the IO step returns. Running it inline on the caller's dispatcher would avoid the bug, but it would block the UI. The sibling coroutines for set-list and next-page have the same construct-without-run mistake and need the same fix.

`AudioAlbumFragment.onStart` also needs something it can start. I'll add a small class that takes the loader plus a completion argument it ignores, probably to match how the call site already builds it. Its `launch()` returns the `Job` from `loader.launch { selectSingleBucket(loader) }`, which assumes the loader is a `CoroutineScope`; that still needs a check. Failures in the view steps are still silently caught.

A test should pin down three things: the selection state has changed before the adapter is notified, the dialog is still handed off for dismissal, and the returned Job completes.